In a reference-graph document, once a graph has been built from the current selection, turning "selection only" off in the document's print settings has no effect. Rebuilding still uses whatever is selected, because the old graph's marking wins. The document's own settings should decide, so users can switch back to the printed objects.

GraphRebuilder currently takes the selection path when either of two things holds. One is that the graph type is 418805, print settings exist and selectionOnly is true. The other is that the existing graph carries option bit 0x1000000. Because these are OR-ed, a document of that type whose settings say selectionOnly is false still falls into the selection branch whenever the previous graph was built from the selection. The user's choice is overridden by stale state. I'll make the test exclusive. When the type is 418805 and print settings exist, selectionOnly alone decides. Only otherwise does the graph's flag decide. This keeps the fallback for other document types, or when there are no settings. Checking selectionOnly first as a short-circuit would not be enough, since the flag test would still follow it.

There is a second problem. lv2 probably still carries the previous graph's options. In the branch that builds from the print settings' objects, bit 0x1000000 must be cleared. Otherwise the new graph would still be marked as selection-based, and the old behaviour would return on the next rebuild. A test should open a document from the Tools menu with selection-only on, then turn it off and rebuild. It should check that the printed objects are used and that the graph's options no longer have 0x1000000 set.